Several utility types, IGenericList, TextBuilder2 and DoubleUtils, now live in different packages than the XPath code in com.belvovio.editor.internal.c.a.s.internal.xpath still imports them from. These stale imports keep the module from compiling once the types settle in their new homes. The XPath code should reference the relocated types so the build succeeds again. Its behaviour must stay exactly as it is.

The XPath class pulls IGenericList from the presentation Collections.Generic package, TextBuilder2 from presentation.text, and DoubleUtils from the c.a.s ms.System package. The same three types are being consolidated across the codebase. Other files in this change switch to the pd.internal.ms.System.Collections.Generic package for IGenericList, the encoding package for TextBuilder2, and the dotnet.System2 package for DoubleUtils. So this file's imports point at locations that probably no longer hold these classes. The fix is to repoint those three imports. I could add a compatibility shim or keep a duplicate class at the old path, but that would split one concept across two packages. Updating the imports is smaller and matches what the sibling files do.

The remaining imports stay as they are: TypeHelper, the globalization and navigation types, XsltCompiler, ArrayHelper2, StringHelper, XmlCharType and XmlConvert. Other files still import StringHelper from c.a.s ms.System too. I still need to check that the relocated classes keep the same method signatures this file calls. If a same-named class is left at an old path, a wildcard import could become ambiguous. A clean compile is the main check, and existing XPath tests should still pass unchanged, especially number formatting through DoubleUtils.